After a user logs in, the app keeps the user's name in the persisted store but not the session token. Anything that reads the token from that store comes up empty, even though the user is signed in. This affects all three login paths in the authentication manager. Once any login succeeds, the token should be available from the same place as the user name.

Right now each successful login branch in AuthentificationManager fills an authentificationCredentials object with first name, full name, id, rights and expiry. It also calls AuthentificatioManagerN.setUserName(context, …) so the name is kept outside the in-memory credentials. The token, aUserToken, is not written there. Any code that relies on AuthentificatioManagerN for the token therefore sees no value even though the login succeeded. There are three such branches, near lines 140, 295 and 797. Each needs the same treatment. Fixing only one would leave the others inconsistent depending on how the user signed in.

The smallest fix is to call AuthentificatioManagerN.setToken(context, aUserToken) right beside each setUserName call, so the name and the token are always saved together. I could write the token only at a single point, such as when the credentials object is saved. But the user name is already written per branch, and keeping the same pattern makes the pairing easy to check. I still need to confirm that setToken exists on AuthentificatioManagerN and that performLogout clears it. Otherwise a stale token would outlive the session, which matters for tests that log out in @Before. A test should log in through each path and assert that the stored token equals the one returned by the backend.